The loaders that turn entities into domain models each reach for their own top-level extension or function, such as `toMedicationModel`. That scatters the mapping logic and makes it hard to find or change in one place. The medication loader should use the shared entity mapper, like the other loaders now being moved over, and keep emitting the same results.

Today `loadMedicationsCoroutine` emits `Loading`, then runs `LoadMedicationsBlock`. On a `SuccessResult` it casts the data to a nullable `List<*>`, casts each element to `MedicationEntity`, and maps it with the `toMedicationModel` extension from `app.mapper`. A null payload stays a null list inside `SuccessResult`, and anything else becomes an `ErrorResult` carrying `messageRes` and `message`. The users, checklist, injury, market and diary loaders are moving their mapping calls onto `mapper.EntityMapper`, so I'll do the same here. I'll call `EntityMapper.toMedicationModel(it as MedicationEntity)` in place of the extension and switch the import. The null-list and cast-failure behaviour stays the same, and that is what a test should pin down.

I'm also widening the collector parameter from `FlowCollector<ApiResult<Any?>>` to `FlowCollector<ApiResult<*>>`, to match the users, diary, checklist and notification loaders. Callers that pass a collector need a look to be sure the new type still fits. I also need to check that `EntityMapper` really exposes `toMedicationModel` and that the old `app.mapper` function has no other callers left.